Logging out of loyalty while on the ticket selection page makes the page reload its ticket list, even though the order is being reset and the flow is leaving the page anyway. A log-out there should only refresh the login button. The logout test should also cover logging out from the ticket page's toolbar, which is where this happens, rather than from the film list.

Right now WizardTicketSelectionPresenter handles LoyaltyMemberLoggedOutEvent the same way it handles a log-in: it calls onMemberChanged, which reloads the ticket list for member tickets. On log-out, the order is reset and the flow leaves the ticket page, so reloading tickets there does nothing useful. It probably also races the teardown. The presenter only needs updateLoginButtonState on log-out. A log-in still goes through onMemberChanged so member tickets appear. I also need to update the class comment so it describes this split.

LoyaltyLoginTest.memberLogsOut currently logs in from the main activity, navigates to the movie list, builds a PurchaseFlowActivity and clicks toolbar_logout_item there. That route never reaches the ticket page, so it misses the case I'm changing. I'll reuse OrderTimeoutJobTest's adultTicket helper, which picks a film, its 6:30 PM session and an adult ticket and returns the flow activity. That means relaxing it from private to package-private. Then the test logs in on that flow, as the page's Log in button would, clicks logout on the same activity and settles. The existing assertions on LoyaltyMemberStorage stay, and the PurchaseFlowActivity import goes. The test should pin down that logging out from the ticket page clears the stored member cleanly without the presenter trying to reload tickets.